Every Robolectric test class that needs the stub ad server sets it up the same way: it keeps its own server field, starts it in a setup method and stops it in a teardown method. The copies drift: some start it alone, others start it partway through a larger setup. I want the server's start and stop to be shared, so a test class declares that it needs the server in one place, and it is always running before any setup and stopped after teardown.

Today each class, including UniversalPlacementTest, holds a private AdServer, calls AdHarness.startServer() in an @Before method and server.stop() in an @After method. In UniversalPlacementTest the start sits at the top of showInScrollView, before the ScrollView is built and before it runs until manager.htmlContent is non-null. In OmMeasurementTest the start comes at the end of freshProcess, after the OM state resets. If an earlier step there throws, the field may still be null when the @After runs, and stop() would then probably fail with a second error that hides the first. Repeated in each class, that is easy to get wrong.

I'd rather use a JUnit rule held in the harness than a shared base class. The classes already extend nothing, and a rule composes with their own @Before methods. A rule's start runs before every @Before and its stop runs after every @After, so showInScrollView, showAd and freshProcess can drop their start calls and still find the server up. The rule field has to be public for JUnit to pick it up, and the Robolectric runner honours rules. The rule exposes the wrapped server as adServer, so each access such as server.requests becomes server.adServer.requests. The @After import and the AdServer import go away, and Rule comes in. Classes that no longer have a setup method drop the Before import too.

Each existing test should behave exactly as before. In UniversalPlacementTest, after visxRefreshPlacement the request count should still reach 2, and adHeight should stay 50.